Across many activities, the method that builds each screen's views and title bar is called `setupScreenshotListener`. It registers no screenshot listener at all; in the vote activities it only returns a layout id. The misleading name makes the code harder to follow. Give it a name that says what it does, with no change in behaviour.

In MatchDetailActivity, `setupScreenshotListener` hides the title bar, finds the `PullPushLayout`, sets focus behaviour, and per the comments installs a global layout listener and sets up tabs. Other activities use the same name for title text, back-arrow handlers, or an empty body. In the BaseVoteActivity subclasses it is an `@Override` returning a layout resource. None of this is about screenshots, so the name is wrong. I am renaming it everywhere to `setupScreen`. Only the name changes: bodies, call order in `onCreate`, and return types stay as they are. The comment near `tabLayoutTop.layout` that names the method must change too, or it points to nothing.

Because the vote subclasses override it, the abstract declaration in BaseVoteActivity, and any call to it there, probably has to be renamed in the same step, or `@Override` will fail to compile. I also need to search for reflective or string uses and for any matching declaration in BaseTitleBarActivity. The build passing is the main check. A simple test would be that each activity still starts with the same layout and title.